On the "my sent red packets" list screen, paging gets out of sync. A failed load-more request leaves the page counter advanced, so that page is skipped afterwards. When the network comes back, the list reloads whatever page is current instead of starting over. The list should reload cleanly from the first page after a reconnect, and a failed load-more should leave no gaps.

In MyRedPackageSendoutActivity, loadSendOutList fetches by the current page value. When the user pulls to load more, isLoadMore is set and page is probably incremented before the request. In onFailed, the code only ends refreshing and loading-more and dismisses the dialog, so page stays advanced. The next load-more then asks for the following page, and the failed one is never fetched. Separately, onNetworkStateChanged calls loadSendOutList on reconnect without touching page or isLoadMore. Its own comment says it reloads whatever page is current. A stale isLoadMore may also make the response append rather than replace; I still need to check how the success path uses it.

In onFailed I roll back: if isLoadMore is true, I clear it and decrement page. That keeps the fix local to the failure path instead of moving the increment elsewhere. On reconnect I reset isLoadMore to false and page to 1 before loading, and I update the comment to match. A test should check that a failed load-more followed by a retry requests the same page again. It should also check that a reconnect after several loaded pages requests page 1 and replaces the list rather than appending to it.